When a user fires off a search and then quickly switches to another segment, the slower reply from the earlier search can land afterwards. It then overwrites the newer listing, or shows the "Não foi possível conectar" error. The screen should always reflect the most recent request, so stale replies must never replace what the user last asked for.

Right now refreshMarketplace in MarketplaceViewModel starts a fresh coroutine in viewModelScope on every call and never remembers it. Two refreshes can therefore run at the same time, and whichever finishes last writes to _state. A slow search reply that arrives after the segment switch wins, even though the user has already moved on. I'll keep the newest launch in a refreshJob field and cancel the previous one before launching. That way the older job can't write anything. There is a catch in onFailure: the network call runs inside runCatching, which presumably also catches the CancellationException thrown by cancelling. Without a fix, a cancelled request would still post the connection-error message. Calling ensureActive() at the top of onFailure rethrows for a cancelled job and leaves real failures alone. I prefer cancellation over comparing request tokens because it also stops the wasted network work.

For the test, the reply helper gets a delay parameter that sets a headers delay on the mock response. I enqueue a delayed Pizza Bella reply for an empty-query IME search, wait for that request, then click Mercado. After waiting past the delay, the test asserts that Mercadinho Boa Vista is still listed and the connection error is absent.